In the share-of-shelf list, when a category's details change but its uniqueId stays the same, the row keeps showing the old values. Any change to a category's data should refresh its row, so the list always shows current information.

Right now the DIFF_CALLBACK in ShareOfShelfViewAdapter treats contents as the same whenever the two categories share a uniqueId. The item callback counts every old/new pair as the same item, so rows are paired by position. When a position keeps its uniqueId, the row is never rebound, even if any other field has changed. That is why edited values stay stale on screen.

I will make areContentsTheSame compare the whole objects with equality instead of only uniqueId. This only works if ShareOfShelfCategory has field-by-field equals, as a data class would, so I need to check that. With reference equality, every fresh list would rebind every row. Nested fields also need sensible equals. I am leaving the item-identity callback alone for now, but it still needs a look.

A test should submit two lists that share a uniqueId and differ in one other field, and assert that the row rebinds. A second case should submit identical lists and assert that nothing rebinds.